The short-drama player item fragment and the screens that create it use names that hide what the values are. Listener parameters are called p0, p1 and p2. The factory parameter for the cover image is misspelled "coverImag". The duration setter takes a parameter called "second", but durations here are in milliseconds. A variable named currentSecond holds a millisecond value. Callers pass the video id, cover and URL in locals named things like hlsUrl, mp4Url and cc3, or title, desc and imageUrl. I want names that say what each value is, so the time units and argument order can be read correctly. Behaviour must stay the same.

Right now the fragment's companion newInstance takes vid, coverImag, videoUrl, index and json. It stores them in a Bundle under "param1", "param2", "param3", "param5" and "ARG_JSOn". The seek bar listener, the TTVideoEngine callbacks and the SurfaceTexture listener all use placeholder names like p0 and p1. None of this is broken at runtime. It is hard to read, though, and in two places it is misleading about time units. setDuration(second) stores into this.duration, which the seek code treats as milliseconds. In postProgress, currentSecond holds player.currentPlaybackTime and is then divided by 1000 to get whole seconds for onProgressChange. So the name claims seconds while the value is milliseconds.

The cause is only naming, so the fix is only naming. I rename parameters and locals and leave every expression's structure alone. The seek still computes duration/100 * progress. That keeps the existing integer behaviour: 95000 ms at 50% seeks to 47500 ms. The duration > 1 guard, which skips the placeholder duration of 1, stays as it is. The progress update still multiplies before dividing, 100 * currentMs / duration, so 30000 of 120000 still gives 25. onError still falls back to -101 and the same description string when the error is null. I leave the Bundle keys and literal strings untouched. Changing a key would mean changing the reader in onCreate too, and that is a behaviour change I don't want mixed into a rename.

For the overrides I pick names that match the role of each argument: seekBar, progress, engine, error, surface, w and h. For onBufferStart I use reason, afterFirstFrame and action, and for onBufferEnd I use code. Kotlin lets an override use its own parameter names. None of these bodies use named arguments when forwarding to super, so renaming them can't change which value goes where. For setDuration I use duration, and this.duration tells the field apart from the parameter.

The callers have to change in step, or the confusion just moves upstream. The fragment that builds banner items passes Fman, ptear and Mbrie through locals called hlsUrl, mp4Url and cc3. The list fragment uses title, desc and imageUrl, and the discover fragment uses man and head. In every case the values fill the vid, coverImage and videoUrl slots, so I rename those locals to match. While I'm in those files I also tidy what goes with them. The list fragment's newInstance parameter becomes startIndex. The banner fragment's index becomes dramaId, since it is stored as "drama_id". The discover fragment's ReviewDialogs field loses its playerViewModel name. The ShortPlayDetailPageListener overrides get position and episode in place of i and a. The redundant !! on the non-null fragmentList goes, and cnt becomes lastPosition in the pager callback. I still need to search for any call to newInstance or setDuration that uses named arguments, because renaming a parameter would break those at compile time.

One edge case I want to keep exactly as it is: postProgress is called from a timer thread. It does nothing unless the fragment is added and duration is above 10, and it posts onto the seek bar. Renaming the local inside that posted block doesn't touch the guard, the post or the surrounding catch.

There is no new behaviour to test. A test is still useful to pin down that the rename left the arithmetic alone. Seeking to 50% with a 95000 ms duration should call seekTo with 47500. A playback time of 30000 against 120000 should set progress to 25 and report 30 seconds to the listener. A null error should reach onPlayFailed with code -101. A build check across the callers would confirm whether anything used the old parameter names.